Tapping an item in the ziliao (materials) list crashes the app when no installed app can open that item's path with a view intent. Such a tap should instead be quietly ignored, so the list keeps working on devices without a suitable viewer.

Today the click listener in ZiliaoListAdapter parses the item's url into a Uri and calls context.startActivity with an ACTION_VIEW intent. The existing comment already admits that startActivity throws ActivityNotFoundException if nothing handles the intent. Nothing catches it, so on a device with no matching viewer the exception goes uncaught and the app probably crashes. The fix is to wrap that one call in a try/catch for ActivityNotFoundException, do nothing in the catch, and update the comment. I could check resolveActivity before starting instead, but that is a separate lookup that can disagree with what actually launches, and on newer platform versions package visibility rules may hide handlers from it. Catching the exception covers exactly the failure I care about.

The caveat that context must be an Activity, because no new-task flag is added, is unchanged, and I'm keeping it in the comment. I'm not showing any message to the user, so the tap does nothing and the behaviour is a silent no-op. A test should fire the click with no handler installed and assert that nothing is thrown and no activity starts. It should also confirm that a url with a handler still launches the view intent.